Tapping sign or unsign on a petition in the feed shows the wrong result. The card only updates after the server answers, unsigning still raises the supporters count, and a count that isn't a plain number can crash the screen. The signed state and count should flip immediately on tap: up by one when signing, down by one when unsigning.

Right now petitionSign in PostsViewModel waits for onResponse, whatever its status. Then it flips the petition's signed flag and always adds one to the count by parsing the count String with Integer.parseInt. So an unsign still increments, the card lags behind the tap, and a non-numeric count throws NumberFormatException inside the callback. Doing the arithmetic here is the root problem, because the view model doesn't know which way the user toggled. It just inverts whatever state it finds when the response arrives.

I'll move the toggle into FeedsAdapter. It is where the tap happens, and it already passes the list and position through FeedClickListener.petitionSign. It can flip signed and adjust the count up or down before calling out. That part still needs writing and a look in the adapter, including how it copes with a non-numeric count. With that in place, the response here should only call notifyDataSetChanged. If it still mutated state, every tap would toggle twice. The PetitionInfo import then goes unused. onFailure stays as it is for now, so a failed call doesn't undo the optimistic change. A test should check three things: sign then unsign returns to the original count and flag; a single tap changes the count by exactly one; and the response callback no longer touches the petition.